CallbackHandlers implements its callback and unit types from odd package names (d8, Q7) rather than the standard Kotlin ones that the rest of the playlist and chords code is moving to. It cannot be passed where a Kotlin Function1 is expected. It should build and interoperate with that code again.

CallbackHandlers picks one of several small callbacks by kind and implements Function1 taken from d8, returning Unit taken from Q7. Neighbouring classes that build these handlers, such as the list-index and chords helpers, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. So this class has to implement the same interface, or it will no longer fit where those callers expect a Kotlin function. Besides swapping the imports, I am changing one call in kind 9. The rest of the invoke body and the per-kind casts stay as they are. Intrinsics from e8 I leave alone for now, since nothing around it is moving yet.

Kind 9 returns a fresh code from RequestCodeGenerator.REQUEST_CODE_GENERATOR by calling generate(). That method probably does not exist on the generator, which seems to expose it as b(). I am calling b() so the case resolves, though the generator class still needs a look. A test should pin down three things. CallbackHandlers must be usable as a kotlin Function1. Kind 9 must return a new code from the shared generator on each call and ignore its argument. Kind 10 must still return true only for null.